In CurveFunction.applyCurve, the encode and decode branches each declare a local `table` that is read from TransferCurves.curveTable and never used. This clutters the code, triggers unused-variable warnings, and suggests the table matters when it does not. Those dead locals should go, with the computed results left exactly as they are.

In applyCurve, cases 0, 1, 4 and 5 each assign TransferCurves.curveTable to a local `table` and then return TransferCurves.encode, decode, encodeAlt or decodeAlt with this.params and x. None of those calls takes `table`, so the local is dead. A reader may assume the curve table feeds into the result here, and linters flag all four. The simplest fix is to delete the four declarations and keep the returns unchanged. I'm not touching the inline math in cases 2 and 3, and I'm not restructuring the switch, since neither is involved.

The one thing worth confirming is whether reading TransferCurves.curveTable has a side effect, such as forcing class initialization before encode or decode runs. Calling a static method on TransferCurves initializes the class anyway, so dropping the read should be harmless. No new test is needed. Checks that applyCurve returns identical values for each kind across sample inputs should keep passing.